Three bugs in the desktop OBD helper. Clearing DTCs always reports success and empties the local code list, even when the ECM, ABS or SRS never confirmed the clear. This hides a failed clear from the user. The ABS and SRS clears also run without selecting the block's protocol, CAN filter or session the way the scan does, so they can miss the block entirely. After a scan the adapter stays forced to CAN, which breaks later reads on cars whose engine speaks a different protocol. Choosing the "no ports" placeholder as a serial port should fail cleanly instead of throwing.

Today `clearDtc` sends mode 04 to the engine and then, for ABS and SRS, only sets the header with `ATSH${cfg.header}` before sending `clearDtcCmd`. It ignores every reply, restores the ECM header, empties `DesktopDataHolder.dtcList` and logs success. So a car that does not answer, or an adapter that is not even connected, still ends up with a blank code list and "Коды успешно очищены". The scan does more per block. It picks the protocol, sets the header, applies a CAN receive filter or a K-line fast init, and opens a session. The clear skips those steps, so on a K-line or filtered CAN block the clear request probably never arrives.

I'll make the clear mirror the scan's setup for each block. I'll select `ATSP6` for CAN or `ATSP5` for K-line, then the header, then `ATCRA` with the filter when `isCan` and a filter exists, or `ATFI` when not `isCan`, then the optional `sessionCmd`. I'll judge success from the positive response codes. Mode 04 acknowledges with 44. The ABS and SRS clear commands acknowledge with 54. The check is a plain `contains` on the reply string, which is loose but matches how the rest of the helper treats responses. Only when all three blocks acknowledge do I empty the list and return true. Otherwise I log which blocks failed and return false, leaving the existing list untouched. I considered parsing a strict header-plus-service match, but the response formats differ across CAN and K-line, and a substring check keeps it symmetric with the scan.

The scan's cleanup currently sets the adapter back to a fixed protocol. The scan uses `ATSP6`, and the clear doesn't reset the protocol or the `ATCRA` filter at all. On a car whose engine speaks something other than CAN, the next `010D` or live-data poll then goes out on the wrong bus. I'll finish both with `ATSP0` (automatic protocol detection), `ATSH7E0` and a bare `ATCRA` to drop the filter. Auto mode costs a search on the next request, but it is the only choice that is right for every car.

In `connectSerial`, `SerialPort.getCommPort` throws for a name that is no port. That includes the "Нет доступных COM-портов" placeholder, whose first token is not a device. I'll catch that, log the same "could not open port" message used for a port that fails to open, and return false. That keeps the caller's handling uniform.

Edge cases. With the adapter disconnected, `sendRawToStream` probably returns an empty or error string, so every `contains` fails and the clear returns false without wiping the list. That is exactly what I want. A block that replies 7F (negative response) also fails. The cleanup commands still run before the early return, so the adapter is restored either way.

Tests should pin down several things. A scan against a stub whose engine is not on CAN must leave later mode 01 reads working. A clear against a disconnected helper must return false and keep the scanned list. A clear against the stub must reach the CAN ABS and SRS blocks, so a rescan comes back empty. The placeholder name must make `connectSerial` return false.